RequestQueue spells out fully qualified Kotlin names inline: kotlinx.coroutines.CancellableContinuation, kotlin.ranges.IntRange, kotlin.ranges.RangesKt and kotlin.Unit. That makes cancelAll and resumeAll harder to read and out of step with the import style being adopted across the codebase. It should read cleanly with ordinary imports and behave exactly as it does now.

Today cancelAll builds an array of kotlinx.coroutines.CancellableContinuation sized from requests.h. It fills the array from the b field of each fn in requests.f, then cancels each waiter. resumeAll gets an IntRange from kotlin.ranges.RangesKt.until(0, requests.h), walks from first through last inclusive, and resumes each request with kotlin.Unit.INSTANCE. The logic is fine. The noise comes only from the fully qualified names, and other classes are getting the same cleanup into top-of-file imports.

I'll add imports for Unit, IntRange, RangesKt and CancellableContinuation and shorten the references. I'll keep them grouped by package the way the neighbouring classes do. I'm not rewriting the range loop into a plain for loop, even though it's tempting. This is a readability pass only, and the collect-then-cancel order and the inclusive upper bound stay exactly as written. The only risk is a name clash with the short local types such as fn or kp0, and none of the new simple names collide. Since behaviour is unchanged, existing tests for cancelling and resuming all waiters should still pass untouched.